The codebase uses its own nullability and must-call-super annotations, such as NullableArg, InvokesSuper, MaybeNull and MustCallSuper, alongside the standard AndroidX ones. Each class should use the AndroidX annotations instead, so that lint and IDE tooling recognise the contracts.

UriValidatingFilter marks its constructor's string argument with @NullableArg and its final setValue override with @InvokesSuper. KeyedHandlerRegistry does the same with @MaybeNull and @MustCallSuper. These project-local markers probably carry no meaning for Android lint or the IDE's null analysis, so the contracts they state go unchecked. Mapping each one onto its AndroidX counterpart fixes that without changing behaviour. The nullable markers become androidx.annotation.Nullable and the super-call markers become androidx.annotation.CallSuper, with the imports added.

The method bodies stay exactly as they are. setValue still parses the string with Uri.parse and only calls super.setValue when the scheme is not an empty string. Other files that still reference the old annotations need the same swap. The old annotation definitions can only be deleted once nothing uses them, which needs a search across the project. There is no runtime behaviour to test. A clean build and a lint pass with no unresolved annotation references is the real check.